Several cache builder classes store a native call's result in a local variable only to return it on the next line. These temporary variables add noise and trip static-analysis "immediately returned local" warnings. They should go, with no change in behavior.

In VectorExtrudeCacheBuilder, build() checks its precondition and then assigns the result of jni_Build(getHandle(), selfEventHandle) to a local boolean named build, which it returns right away. getLODSize() does the same with an int named LOD that holds the result of jni_GetLODSize. Neither local is used for anything else. The same pattern shows up in OSGBCacheBuilder, Point3DLinkModelCacheBuilder, MapCacheFile, ModelCacheBuilder and TerrainCacheBuilder, so I am cleaning them all up together in one consistent pass rather than file by file.

The fix is to return the native call directly. The precondition checks, the exception messages and the arguments passed to native code all stay exactly the same. I am leaving getLODSize's odd indentation as it is, to keep the edit small. Nothing observable should change. Existing tests that call build() and getLODSize() on both live and disposed builders should still pass. Ideally they also confirm that a disposed builder still throws IllegalStateException.